The border class that draws the 15-pixel nine-patch frame around panels inside windows and dialogs is called GuiWindowBorder2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name, and every place that uses it should follow, so the code is easier to read and maintain.

GuiWindowBorder2 extends AbstractBorder and paints a nine-patch frame that is 15 pixels wide. It is set on panels inside dialogs and wizards: the account manager's account and info panels, the build dialog's current panel, the export wizard's icon view and holders, the local export tree view, and the two content panels of GuiQuestionDialog. The trailing "2" hides its role. I am renaming the class to GuiPanelBorder, matching where it is actually used, and adding a short doc comment on the class.

This is a rename only, with no behaviour change. Every caller switches to the new name, and in GuiQuestionDialog the comment that mentions the class by name has to change too. That comment notes that the empty borders set later in the constructor replace these nine-patch borders, so they never show. I am leaving that as it is. I should grep for any remaining references, including image resources tied to the old name. Compiling is the real check, plus a quick look that the dialogs render the same as before.